Our view setup code builds layout parameters from bare numbers like -1 and -2. That hides what is meant: a reader has to remember that these mean match-parent and wrap-content. The code should read plainly wherever views are added, with sizing and behaviour left exactly as they are now.

In ChannelPlayView's constructor, the GL view is added with FrameLayout LayoutParams(-1, -1), and the loading ProgressBar is added with (-2, -2, Gravity.CENTER). These values are the framework's MATCH_PARENT and WRAP_CONTENT. The same pattern of raw numbers shows up in PlayController, in the VR demo activity, and in BasePlayerView, which also passes a raw colour integer and a raw toast duration. So I'm cleaning the whole group up together, not just this one file.

The fix is to name the existing LayoutParams constants in place of the literals. They resolve to the same values, so the GL view still fills the frame and the spinner stays centred at its natural size. I'm not adding local helper constants, because the framework names already say what is meant. There is no behaviour to test beyond checking that the view hierarchy lays out the same: the GL surface is full-size and the progress bar is centred and wrap-sized.